GooglePayAvailabilityListener implements the Play Services OnCompleteListener through an import alias named c_2. This hides what the class actually is. The same kind of meaningless aliases (c_2, f_2, i_2, b_2, a_2) appear across the codebase. Readers should see real type names so the code is easier to read and search.

Right now the class imports com.google.android.gms.tasks.OnCompleteListener as c_2 and declares itself as c_2<Boolean>. Anyone reading the class header has to scroll to the imports to learn it's a Play Services completion listener. Grepping for OnCompleteListener implementations misses it. The alias adds nothing. Nothing else in this file is named OnCompleteListener that would need disambiguating, so a plain import is enough.

I'll drop the alias and use the real name in the supertype. Behaviour is untouched: same interface, same type argument, same constructor parameters. The setView-before-use constraint on the lateinit paymentButtonsView stays as it is. The same cleanup is going on elsewhere, in TaskAwaiter, the descriptors interfaces, ReviewsAdapter, ServiceTypeSwitch and OptimizelyConfiguration, so this file follows suit. No new test is needed. Compiling is the check, along with whatever existing tests already exercise the Google Pay availability path.